Protocol ids are scattered through the live and playback code as bare integers: 30010, 31101, 31104, 65532, 30031, 65533, 20001, 50001 and others. A reader cannot tell what a branch handles without looking the number up elsewhere. A typo in one copy would quietly route a message the wrong way, and the same id is repeated in many files that must agree. I want every place that compares, sends or registers a protocol id to refer to it by a readable, shared name. Behaviour must stay exactly the same: same ids, same routing, same logging.

In MessageCenter, handleAction routes id 30010 to mediaDataListener.onMediaData. For the other ids it logs 31101 and 31104 with their timeline, logs 65532 as chip metadata and logs 30031 as a video start, then passes on to interception and the listeners. notifyPblistener logs 31104 and 31101 again. The native-error path packs its message with 65533. The same literals reappear in ChipDataSource, Ver1LiveDataParser, LocalMessage, LiveAction.toString, DataGenerator and IndexCacher. Every one of those files except LocalMessage has its own copy of 30010, with comments like "65533为原生错误协议" standing in for a name. Nothing ties the copies together.

My plan is one shared set of named ids in the codec package, MessageRegistry. Every site refers to it: MessageRegistry.DOWN_AUDIO_BLOCK, DOWN_DRAW_LINE, DOWN_WIPE_LINE_AREA, CHIP_META, DOWN_VIDEO_START, NATIVE_ERROR, UP_PLAYBACK, DOWN_PLAYBACK_RESPONSE, DOWN_EOF, DOWN_PPT_PAGE, DOWN_VIDEO_BLOCK and DOWN_USER_VIDEO_BLOCK. I could add file-local private constants instead, but the whole problem is that the files have to agree. Per-file constants would keep the duplication and only rename it. The Java IndexCacher reads the same values, so they have to be plain compile-time ints usable from Java as well as Kotlin. Each file outside the codec package needs an import.

The main risk is mapping a name to the wrong number. That would silently reroute traffic. For example, audio frames might stop reaching onMediaData, or the raw-byte branch in Ver1LiveDataParser might miss 30030 or 30033. I'll check each constant's value against the literal it replaces. I'll also keep the order of the conditions unchanged, including the swapped operand order in notifyPblistener. Some comments still quote raw numbers, such as "first and last 30010 actions" and "every id except 30010 and 30030". They stay accurate but should probably be reviewed. A test should assert each constant's numeric value, and confirm that an id-30010 action still reaches only the media listener.